The table UI model types its children with an unclear raw type instead of a typed, read-only list of Child, and each table model repeats its own isVertical wiring. Give the table models a stable, typed children list and one shared loading-equals-vertical rule.

Right now TableDataUIModel declares children as b_2, an unclear raw type with no element type. The subclasses disagree about it too: TableDefaultDataUIModel uses StatusMessageUIModel and ChildNodeList. The base class also leaves isVertical to each subclass, even though the table docs say loading doubles as vertical. I am switching children to kotlinx ImmutableList<Child> here, in TableDefaultDataUIModel and in TableDataMultiSelectionUIModel. The project also has its own ImmutableList wrapper in the ui.compose package, so the import has to name the kotlinx one explicitly. Other models move to the same type in this pass.

I am putting isVertical in the base class as a getter over isLoading. The interface is gaining a default isLoading that returns isVertical. Here that is harmless, because isLoading is a real constructor property. It would recurse forever in any subclass that dropped the property and relied on the default, so that case still needs a look. TableDefaultDataUIModel should now pass isLoading through instead of keeping a private copy. Its own isVertical override should be checked for redundancy. A test should check that a table model built with isLoading true reports isVertical true, and that two models with equal children compare equal.